The date summary screen calls a secondary button from the components class, but that class has no such button, so the screen can't draw its action. The screen needs a plain labelled button that runs its click callback when tapped, taking the same arguments the caller passes.

The components class has helpers such as the locale-tag builder, but no secondary button. DateSummaryContent calls one with 23 arguments: the label, leading and trailing icon slots, loading/outlined/selected and similar flags, icon size, colours, onClick, elevation, modifier, text style and max lines, then the composer and its change and default masks. Nothing answers that call, so the screen can't build or show its action. I'll write the method's signature straight from that caller so the argument order and types line up, and name the parameters by how the caller seems to use them.

For the body I'll use the plain-view helper PlainViews.group with the "SecondaryButton" tag, the label, onClick and the composer. That gives a labelled button whose tap runs onClick. The other arguments are defaults at that call site, so I'll accept them but not use them. A test should check that the button shows the label and that a tap calls onClick exactly once.